The backup album screen no longer builds against the reworked album view models: the way it reads the counts and backup task streams does not match how the backup data view model now exposes them. The screen should compile again and keep showing counts and task state.

In the backup fragment's view setup I observe two streams on dataViewModel with the view lifecycle owner: the counts pair, passed to showCounts, and the backup task list, passed to updateTaskState. Both are read with property syntax. The album view models are being reworked in the same effort: the base fragment switches to property access for itemsData, items, spanCountData, viewMode and the other interaction streams. The backup data view model probably ends up exposing its counts and tasks streams as explicit functions, getCountsLiveData and getBackupTasksLiveData, and not as properties, so the property-style reads here stop resolving.

The fix is narrow: call those two functions directly and leave the observer bodies, the lifecycle owner and the order untouched, so listeners are still registered only after both observers are attached. I should check for other callers of these two streams and update them too. A test should confirm that counts and task updates still reach showCounts and updateTaskState after the view is created.